The round image views crash when handed an image that is not a bitmap. A plain colour, or a shape drawable with only a fill colour and no size, makes the account screen's avatar or the circular image view throw instead of drawing. These views should take any drawable, including colours, shapes and vectors, and render it clipped to their round form, so placeholder and default avatars work.

CircularImageView's onDraw casts whatever getDrawable returns to BitmapDrawable, so any other drawable throws a ClassCastException on the first draw. CircleImageView already handles ColorDrawable by drawing one pixel and letting the clamp shader stretch it. Other drawables, though, are drawn at their intrinsic size. A GradientDrawable with only setColor probably reports an intrinsic width and height of -1, and creating a bitmap of that size fails. Skipping non-bitmap drawables would stop the crash, but the image would then vanish, so I convert them instead.

In CircularImageView, a non-bitmap drawable gets rendered into a bitmap at the view's size through super.onDraw, and the rest of the rounding code runs unchanged. The view may not be laid out yet, so the size is clamped with Math.max to at least 1. In CircleImageView, any drawable whose intrinsic width or height is not positive takes the same one-pixel path as a colour. Its onDraw should test the prepared image rather than getDrawable.

The test in AccountTest sets a size-less red GradientDrawable on the avatar, which is probably a CircleImageView. It also builds a CircularImageView with a red ColorDrawable, lays it out at 40 by 40 and draws it onto a real canvas. Both steps must finish without throwing.